ZonePropertiesDialog no longer compiles against the current zone-tree and service-session APIs. It still calls methods by their old names to run a zone's advertise and layout actions and to look up each service's identifier for icons. The dialog needs to build and behave as before.

When the dialog handles an action string with more than two tokens, it runs zone action 105 for "advertise" and 100 for "layout" through the local zone tree's performZoneAction. When it fills the service rows, it passes each zone service's getServiceId() to client.findService. If that finds a PeerService it uses the service's configuration icon, and otherwise it uses defaultIcon. Both calls go to members that have probably been renamed elsewhere. Other callers now use runZoneAction on the local zone tree, for example ContactMenuActionThread with action 101. QNextServer and ZonePropertiesDialog2 now pass getName2() from the service session to findService.

I'll switch to runZoneAction and getName2() and change nothing else. The action codes 105 and 100, the null check and the fallback to defaultIcon stay as they are. The meaning of the name getName2 is unclear, so I'll follow the other callers and not guess at a better one. QNextServer now calls setZone instead of show on this dialog, so I still need to check that the dialog provides a matching setZone(zone, allowAdvanced). A test should check that "advertise" and "layout" still trigger actions 105 and 100, and that a service that cannot be found still gets the default icon.